When the main home screen is closed while its news request is still in flight, the cancelled request gets treated as a load failure and an error effect is raised. That failure report is spurious. Cancellation should end the work quietly, and real errors should still be reported as they are now.

The home fragment loads news inside a coroutine with `runCatching { api.a().getNews(2, 1) }`. On success it stores the result in `newsSectionState`, and on failure it calls `onEffect(yP0.k(BM1.c(it).a))`. `runCatching` catches every Throwable, including the `CancellationException` raised when the scope is cancelled, so cancellation is reported through `onEffect` as if it were a real failure. It also stops the cancellation from propagating the way structured concurrency expects.

The fix goes in the `onFailure` block itself: if the error is a `CancellationException`, rethrow it, and otherwise handle it as before. That keeps the existing `runCatching` style and changes only this one branch. The same pattern appears in the child-delete and lab-list handlers, so they get the same treatment for consistency. A test should cancel the scope while `getNews` is suspended and assert that `onEffect` is never called. A second test should confirm that an ordinary exception still produces the effect.